The nobility page crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. The duke info passed in at creation is gone by then. The page should open without crashing and simply show nothing in that case.

Today `newInstance` takes the `DukeInfoBean`, and the doc comment states that dukeInfo must not be null because `initView` and `setupPrivileges` read it unchecked. `initView` sets the experience text from `dukeInfo.duke_coin` and then calls `setupPrivileges`. When the system recreates the fragment, dukeInfo is not kept. It probably lives only in a field that `newInstance` sets, rather than in saved arguments, though that needs a check. So `initView` dereferences null and the app crashes.

The fuller fix would make the bean survive recreation, for example by putting it in the arguments bundle. That depends on whether the bean can be parcelled or serialized, which I still need to confirm. The smaller step is an early return in `initView` when dukeInfo is null, so the fragment renders empty instead of crashing. Returning before `setupPrivileges` covers its reads too. I also update the doc comment to describe this behaviour. Other places that touch dukeInfo outside `initView` still need a look. A test should recreate the fragment with a null dukeInfo and confirm that `initView` completes without an exception.